JSON passed to the logging helper is meant to be pretty-printed, with objects indented by 2 and arrays by 4 between marker lines, but in practice it comes out as one raw line. Each string argument that holds a JSON object or array should be printed formatted on its own. Text that only looks like JSON, or any other argument, should log as it does now.

Right now the formatting is tried once, in the method that finishes the message, on the whole assembled `message`. That string is built by the per-argument loop, which writes a label and "】 = " before each value. So `message.startsWith("{")` or `"["` probably almost never matches, and even when it does, several arguments concatenated together won't parse as one JSON document. The `JSONException` is swallowed, so the raw text just passes through and nothing signals the failure.

I'll move the check into the `obj instanceof String` branch, so each string argument gets its own attempt: `new JSONObject(text).toString(2)` or `new JSONArray(text).toString(4)`, wrapped in the same marker lines. A parse failure is still caught and the original string is kept. The finishing method keeps only its "json为空" fallback for an empty message. Throwables and other types keep their branches. The check uses `startsWith` exactly, so a string with leading whitespace is left raw. A test should cover four cases: a JSON object argument comes out indented by 2 between the JSON markers; an array comes out indented by 4 between the JSONARRAY markers; malformed text starting with "{" is unchanged; and a mix of arguments formats only the JSON ones.